The action screen keeps its shared images and selected positions in raw, untyped collections. The compiler flags every use with unchecked or raw-type warnings, and readers cannot tell what each list is supposed to hold. The single-share, multiple-share, reduce-multiple and trimming paths all build or read these lists. I want them to state their element types, so that the code compiles cleanly and mistakes are caught at compile time. Behaviour must not change. Dropping non-Uri entries from an incoming share and treating a missing extra as an empty list both stay as they are.

The fragment declares sourceUris and positions as raw ArrayList. Every place that rebuilds them uses raw constructors: the ACTION_SEND_MULTIPLE branch, the custom REDUCE_MULTIPLE branch, the null fallback after getIntegerArrayListExtra, and the single-photo branch that wraps sourceUri in a list before putParcelableArrayList. startTrimming also reads SRC_URIS into a raw list. The code already treats these lists as Uri and Integer collections, so the raw types only hide that and produce warnings.

The fix is to give each declaration and constructor its real type parameter. sourceUris and the trimming and single-photo lists become ArrayList<Uri>. positions becomes ArrayList<Integer>, which matches what getIntegerArrayListExtra returns. The incoming EXTRA_STREAM and DATA extras are a different case. I could type them as ArrayList<Uri> and let the compiler infer that from getParcelableArrayListExtra, but the loop deliberately casts each Object and drops entries that are not Uri. Typing the list as Uri would make that check misleading, and a foreign Parcelable could then fail in an unexpected place. So I type those locals as ArrayList<?>, keep the Object loop, and use ArrayList<Object> for the empty fallback, which assigns to the wildcard.

Edge cases stay as they are. In the SEND_MULTIPLE branch a null extra still becomes an empty list. The REDUCE_MULTIPLE branch still has no null check, and I am not changing that here. In startTrimming, getParcelableArrayList is generic, so assigning its result to ArrayList<Uri> needs no cast. If a caller stored a non-Uri there, it would probably only fail later, just as before. The null and size guard stays.

Any other code that receives sourceUris or positions, such as the task or callback signatures, still needs a look in case it expects raw types. No runtime behaviour should change. A test should confirm three things: a multiple-share intent that mixes Uri and non-Uri parcelables yields only the Uri entries; a missing EXTRA_STREAM leaves sourceUris empty; and a single shared Uri ends up as a one-element SRC_URIS list.